TripGrpcTask still validates its requests through the Preconditions4 helper, while the rest of the codebase is moving to Guava's standard Preconditions. This file should use the common library, so that precondition checks stay consistent everywhere and don't depend on a one-off utility.

In doInBackgroundTask, TripGrpcTask calls Preconditions4.checkArgument(!CollectionUtils.isNullOrEmpty(requests)) and then sends only requests[0]. That guard is the only use of Preconditions4 here, so I only need to swap it for com.google.common.base.Preconditions and import that class. Guava's checkArgument throws IllegalArgumentException on a false condition, so a null or empty varargs array still fails before requests[0] is read, and extra requests are still ignored. Before I rely on that, I'll check that Preconditions4.checkArgument threw the same exception type, so callers see no difference. I'm choosing the plain class import over a static import to match the companion edits in TripMapOverlays, StatusAndTrailers and MetricsFilter.

The same swap is going on in other classes. Once they're all done, Preconditions4 may have no callers left, but that needs a search before anyone deletes it. A test should pin down that an empty or null request array throws IllegalArgumentException, and that a single request still reaches executeGrpc.